The listener that restores a video's position and volume after the full-screen preview closes is written against method names that do not match the androidx FragmentResultListener or media3 Player APIs. As a result, it neither overrides the callback nor calls real player methods. It should use the library's actual API so the project builds and playback resumes where the preview left it.

Today the listener declares n(Bundle, String) instead of onFragmentResult(String, Bundle), so the key and bundle arrive in the wrong order and nothing overrides the interface method. It calls player.I, x and j for volume, seek and play-when-ready, fragment.l0() for resources, and reads result.volume and result.position as raw fields. I'm mapping each of these to its real counterpart: setVolume, seekTo(0, …), setPlayWhenReady(true) and getResources(). The result values come through getVolume() and getPagerVideoTimePosition(), and I still need to confirm that ProductMediaPreviewScreen.Result exposes those accessors. The sibling click listener, the fragment lifecycle methods and the Player.Listener are being moved to the same real names, so this file has to match them.

The behaviour itself stays the same. Only "media_preview_request_key" is handled, a released player is skipped, and a missing result falls back to Result(0L, 0.0F), so playback restarts muted. A test should send a result with a fractional volume and a position, then check that the player's volume, seek target and play-when-ready state match, and that the sound-on icon is shown. It should also check that an unknown key changes nothing.